When a banner is shown again or hidden, the previous banner object is simply abandoned, not shut down. It can still finish loading later, mark a banner as present and report callbacks for an ad that is no longer wanted. Replacing or hiding a banner should end the old one: no banner is reported until the new one loads, and a late load of a discarded banner reports nothing.

Right now showBanner clears the container's views, builds a fresh TPBanner in a local variable each time and attaches a BannerAdListener. Nothing keeps a reference to the old banner, so it is never destroyed. mHasBanner also stays true from the previous banner until something resets it. hideBanner empties the bt_content layout and sets mHasBanner to false, but the banner object lives on. If its load completes afterwards, onAdLoaded probably sets the flag back and reports to the listener as if the ad were current. That is why a hidden or replaced banner can bring itself back.

I could tag each listener with a generation counter and ignore stale callbacks. But that leaves the old ad alive and loading for nothing, and the SDK already gives me onDestroy. So I'll keep the banner in a static mBannerAd field. showBanner destroys any existing one and sets mHasBanner to false before creating the next, and hideBanner destroys it and nulls the field. Both need null checks for the first call and for repeated hides. The test should show twice and check that hasBanner is false right away. It should also show then hide before idling, and check that afterwards hasBanner stays false and no callbacks were recorded.